In the booking UI tests, the sequence that goes from a chat's book-a-lesson button through the student's package list to the booking screen is written out twice: once for Piano in BookingTest and once for Violin in OldBookingTest. The copies can drift apart. Both tests should share a single version that works for any course.

Right now `openBooking` in BookingTest opens my student, taps `callstu`, follows into `ChatContentActivity`, and then inlines the rest. It taps `chat_yueke_btn`, follows to the packages `TerminalActivity`, waits for "Piano", taps `course_item_start_order`, follows to the booking screen, and waits for "Piano" again. OldBookingTest reaches its chat from a session list instead, then repeats those same steps with "Violin". The only real difference between the two is how the chat is reached and which course name is waited on.

I'll split out a static helper that takes the chat activity and the course name. `openBooking` becomes a call to it with the followed chat and "Piano". OldBookingTest calls the same helper with "Violin" once its session item is clicked. The course name has to be a parameter because it is checked twice, on the package list and again on the booking screen. Each caller keeps its own way of reaching the chat. I'll rename the local from `courses` to `packages` to match what the screen lists. Behaviour should stay identical, so the existing tests passing unchanged is the check.